Several data and helper classes name their members after what they do not hold: a note item's field carries a category id but is called a title, the byte-reading helper and the header lookup have vague names. The codebase is hard to follow and to test. The names should say what each member holds or does, with behaviour left exactly as it is.

Other classes are being renamed so that their members match their contents. The note item's field becomes a category id, and the book item's fields become object id, language and comic id. The cache helper used as a fallback, when any of the AppConfig values such as bookshelfMode, whitelistState, loginName, loginToken or lastSelectedKey is null, gets a name saying it reads asset bytes. The request's header lookup becomes a plain getter. This file only calls those members, so it has to follow the new names or it will not compile. I am keeping every call site doing what it did: the string still goes into the same field before the request with code 36 is sent, the fallback still reads the same bytes for the same key, and "userID" still returns null before any lookup.

I am not adding compatibility aliases under the old names, since keeping two names alive would defeat the point. Any other callers of these members elsewhere still need a look. A test should check three things: the request 36 payload carries the passed string as its category id, the fallback path returns the cached bytes, and the header read returns null both for "userID" and for a missing header.